When a video ends and the end card appears, nothing happens until the viewer taps. The card should count down and then start the next item on its own, the way binge play is expected to work. The countdown length should come from the app's config and is given in seconds. Closing or dismissing the card must stop the countdown, and so must leaving the screen, so that nothing plays afterwards. The card's poster is also wrong: it is bound to the text title instead of the next item's title key art, so no image shows.

Today `EndCardViewModel.computeVisible()` only sets `ended` to whether there is an end card item and returns that flag. Nothing is scheduled. The next item starts only from a click on the card or its call to action, both of which go through `playNext()`. Close and the overlay go through `dismiss()`, which clears `playing` and `ended`. The card also has a `loading` flag, which starts false. Separately, `getTitleLiveData()` returns the same `title` LiveData that holds the text title. The layout uses it as the poster, so it gets a string that is not an image URL.

For the poster I want a separate `titleKeyArt` LiveData. I fill it in the same place `endCardData` gets set, from `getEndCardAlternateContent()`, and guard both a null alternate item and null alternate data. `getTitleLiveData()` then returns it. The text `title` stays as it is for whatever else reads it, so the card's binding changes without any layout edit.

For the countdown I use a main-looper `Handler` and a single `Runnable` field. Keeping one runnable instance lets `removeCallbacks` cancel it reliably. I considered a single `postDelayed` for the whole duration, but the card has a progress bar with a max, so I step it instead. Each tick is the configured seconds from `EnvConfig.getInstance().getFerBingeCountDownTimer()`, times 1000, divided by `COUNTDOWN_MAX`. The tick increments `progress` and re-posts until it reaches the max, then calls `playNext()`. Stepping keeps the total duration equal to the config value, apart from integer rounding. It also leaves room for the bar to follow the count. I use a Handler rather than a coroutine or Rx timer because the view model has no scope of its own here, and the main looper is where LiveData `setValue` has to run anyway.

The countdown starts in `computeVisible()` when the card becomes visible. There I reset `progress` to 0 and set `loading` true so the card's loading state reflects the running count. Every way out has to cancel it. `playNext()` removes the callbacks first, so a click during the countdown does not lead to a second `playNext()` when the timer expires. `dismiss()` removes them and also sets `loading` back to false, because it had been turned on at the start. `onCleared()` removes them, so a destroyed screen does not fire `playNext()` into a dead player. A card that is not visible never posts anything. I also update the class comment to say the countdown is one of the paths to the next item.

The config value comes from `EnvConfig` each step rather than once. That is harmless, but it means a zero or tiny timer gives a near-zero step, and the card then moves on almost at once. I should still check what `getFerBingeCountDownTimer()` returns when the config lacks the key.

For tests, the screen-level Robolectric test that plays an episode to its end should go further. It should idle the main looper past the countdown and assert that the next episode starts. It also needs to destroy the activity in teardown so pending callbacks do not leak across tests. A view-model test should check three things: `dismiss()` before the end leaves `playing` false and never triggers `playNext()`, a click mid-countdown plays exactly once, and `getTitleLiveData()` carries the alternate's title key art, or null when the alternate item or its data is missing.